The article pager crashes when a taco's article list comes back empty, or when the saved teaser position points past the end of a list that has shrunk on refresh. A failed article load also brings the app down, because the error is never handled. The pager should survive an empty list by showing nothing. It should clamp to a valid article, and it should log load failures instead of crashing.

In showArticles I set the adapter, hand it the list, move the view to teaserPosition, and then call pagerAdapter.getArticle(teaserPosition) with no bounds check. If the list is empty, or if a refresh returns fewer articles than before while teaserPosition still points at an old index, that lookup goes out of range. getArticle() has the same gap: it guards only against a null adapter, so an empty list still indexes into it. The subscription in the load path passes only an onSuccess consumer, so any error from loadArticles has no handler and probably surfaces as an unhandled error.

My fix keeps the existing flow. In getArticle() I also return null when getCount() is zero, which callers already have to handle for the null-adapter case. In showArticles I clamp teaserPosition to size minus one when the list is non-empty. I still set the adapter and notify it so the view clears, then return early before touching any article. Rather than adding retry or error UI, I log the error through Timber in the subscribe call. Tests should cover an empty list, a shrunk list with a stale position, and a failing Single.